The preload media cache runs on our own copy of a disk LRU cache kept in the SDK's utility package. We want it to run on the standard open-source LRU disk cache library, so we stop maintaining a private fork. Clearing, lookups, sizes, removals and writes, including reporting a failed write, must behave as they do today.

Today ClearCacheContinuation locks on outer.diskCache itself and calls internals of our cache: checkNotClosed, trimToSize and journalWriter.flush. It then closes the cache, empties diskCache.directory through FileUtils.deleteContents, and closes it again. The library does not expose those members. Its public flush() should cover the same check, trim and journal flush under its own lock, so I drop the synchronized block and call that. The directory comes from getDirectory() instead of a field. The second close after the contents are deleted stays. I expect the library's close() to return quietly on an already-closed cache, but that still needs a check.

Two of the other users also touch fields the library hides. EntrySizeContinuation reads snapshot.lengths[0]; it moves to getLength(0). WriteStreamContinuation reads editor.hasErrors. I plan to replace that with a check after commit: if get(key) now returns no snapshot, the write error made the cache drop the entry. Any snapshot it does return must be closed. The build also needs the library dependency. Tests should cover three cases: clear leaves the cache directory empty, an entry's size matches the bytes written, and a write that fails partway is reported and leaves no entry behind.